When the event tracker prepares an upload, it deletes the raw event file even if compressing it into a zip did not work. In that case the events exist nowhere and are lost for good. The raw file should stay on disk until a zip of it really exists. Also, when the tracker stops and drops its handler, the background thread behind it keeps running and should be shut down.

Right now zipTrackerFile creates a timestamped zip in zipDir and calls ZipUtils.zipFile. It catches IOException only to print the stack trace. Then zipAndUploadFile resets count and deletes trackerFile whenever it exists. The doc comment says the raw file is zipped before it is deleted, but nothing checks whether zipping worked. If ZipUtils.zipFile reports failure, which it probably does through its return value, or if createNewFile throws, the raw file is deleted anyway and nothing is left to upload later. I'll keep a zipFailed field. zipTrackerFile clears it at the start, sets it from the negated result of ZipUtils.zipFile, and sets it in the IOException catch. zipAndUploadFile then deletes only when it is false. I prefer this to deleting inside zipTrackerFile because the deletion step and its ordering stay where the comment says they are. I still need to confirm that zipAndUploadFile calls zipTrackerFile before the delete on the same thread, since the field is not volatile. A missing or empty file leaves the flag false, so deleting it stays harmless. After a failure the events stay in the raw file and are zipped again on the next pass. I'll reword the doc comment to match.

On stop, the handler is cleared and set to null, but handlerThread is never told to finish. I'll call quitSafely there so pending work drains and the thread ends. Tests should pin down three things. A failed zip, either a false result or an IOException, leaves trackerFile in place. A successful zip still deletes it. Stopping ends the handler thread.